Code that reads the app's stored data (settings, the logged-in customer, products, collections) reaches it through two different entry points, and the look-up calls have several names for the same job: get by id, get product, find product, get session versus settings. The analytics tracker still goes through the older entry point. All readers, the tracker included, should use one store with one consistent set of look-up names, so stored data is read the same way everywhere. Tracking behaviour must not change: the same events, the same skipped conversions for unknown products, and the same customer views.

The tracker reads stored data in several places. `init` reads the settings and only sets up Facebook and the rest when they are non-null. `addCustomVariables` reads the app name from the settings with no null check. The customer-view path reads the stored customer profile and calls `trackCustomerView` only when a customer id exists. Three item loops look up a product per checkout item, and only items whose product is found add a conversion entry. All of these go through `RealmStore`, while other screens already use `SessionManager` with other names (`getProduct`, `getProductById`, `getCategoryById`, `getSession`). I want one access point, so I move the tracker onto `SessionManager`. I use its `getSettings`, its `getCustomer` and its `findProduct(realm, id)`, which returns null for a null id and otherwise queries by "id".

I keep each call site as it is and change only the callee. That way the null handling stays exactly as it was. `init` still guards against null settings. `addCustomVariables` still dereferences the settings directly, as its comment says the constructor checks first. The first two product loops still decode the id with `ShopUtils.decodeBase64`, and the third still passes the raw id. I leave that asymmetry alone. Matching ids between the loops is a separate question and needs a look of its own. `RealmStore` itself probably has other callers, so I should search for them before deleting it. The other screens switch to `findProduct`, `findCategory` and `getSettings` at the same time.

A test should pin down three things. With no stored settings, `init` sets nothing up. With no stored customer, no customer view is tracked. A checkout with one item whose product is not in the store gives no conversion entry for that item but still handles the others. It should also check that a stored product is found by its decoded id in the first two loops.